The test helper that presses OK on a message dialog sometimes hangs the test run. If it presses OK before the showing thread has entered the dialog's modal loop, the dialog disappears but that thread keeps waiting forever. OK should only be pressed once that thread is actually waiting.

Right now `pressOk` polls every 50 ms, up to 100 times. It presses OK on the first `Log` window that `isShowing()`. A modal dialog reports as showing slightly before the thread that called show is parked in its secondary loop. Pressing OK in that gap hides the dialog too early. The showing thread then enters its wait with nothing left to end it, and the test hangs.

I'd rather not add a fixed delay, because any delay is a guess. A hook in `Log` would change production code just to serve the test. Instead, on each poll I check `Thread.getAllStackTraces()` for a thread in state WAITING whose stack holds a `java.awt.WaitDispatchSupport` frame, and I only press OK when one exists. This needs an import of `java.util.Arrays`. The check is not tied to a particular dialog, which is probably fine while only one modal dialog is up at a time. The javadoc should say why the wait exists. A test should show the dialog from another thread, call `pressOk` at once, and confirm that the showing thread returns.